Ad event reports label the kind of placement event only by a bare number (ZERO through FOUR), so call sites like the personalized-ads change listener read as opaque. Readers should be able to tell which event (loaded, failed, shown, expired, discarded) is being reported.

AdPlacementKind today exposes only numbered instances, ZERO through FOUR, each wrapping its int code via the private constructor. Callers such as PersonalizedAdsChangeListener post events with AdPlacementKind.FOUR when they throw away pooled ads after the personalized-ads setting changes. Nothing in the name says that FOUR means "discarded", so anyone reading the reporting code has to guess the mapping. I intend to add descriptive aliases: SUCCEEDED for ZERO, FAILED for ONE, DISPLAYED for TWO, EXPIRED for THREE and DISCARDED for FOUR.

I'm making the aliases references to the existing instances rather than new objects, so the int codes and identity comparisons stay exactly as they are. That means reports and any code comparing with ==, and any lookup by code, probably keep working unchanged. Renaming or removing the numbered constants would break every existing reference, so I leave them in place. The listener should switch to DISCARDED, and the other call sites still need a look so they use the matching names. A test should pin down that each alias is the same instance as its numbered constant and keeps its code.